When a voxel app session finishes, the completion metrics (duration, finish reason) are reported to the API flagged as an app start, the same as the session's opening report. The backend should be able to tell a session's start from its completion.

At session end, the code stores "duration" and a lowercased "finish_reason" in the SessionStats and then runs UpdateMetricsTask with true. The task passes isAppStart[0] straight through to VoxelSDK.getApiClient().updateSessionMetrics along with the session id, token and stats. Its own comment says the flag is always true at both call sites. So the completion report cannot be told apart from the start report, and on the server it probably looks like a second start. The fix is to pass false at the finish call site. I'm not adding a separate task or a new API method, because the boolean already exists to carry exactly this distinction.

The comment in doInBackground has to change as well, because it would no longer be accurate: the flag is true at the start and false for completion metrics. The start call site stays as it is. A test should check that finishing a session calls updateSessionMetrics with isAppStart false and with the duration and finish_reason in the stats, and that the start path still sends true.